The orientation listener fires a change callback on its very first portrait reading, as if the device had just rotated away from another orientation. Portrait should be the assumed starting state, so that only a real move out of portrait is reported.

Today `lastOrientation` starts at 0. `onOrientationChanged` maps the angle to a bucket, with portrait as the final `else 1` case, and calls `onChanged` whenever the bucket differs from the stored one. So the first portrait reading always produces `onChanged(0, 1)`. Callers probably react to it as a rotation even though nothing moved. The stored start value simply assumes the wrong bucket.

I'll make 1 the starting value so portrait is the baseline, and update the comment to say that a first reading outside bucket 1 reports a change from 1. I could instead use an "unset" sentinel that swallows the first reading whatever it is. But then a device that starts in a non-portrait bucket would never report that first state, and callers probably need it. Assuming portrait keeps that notification while removing the noise.

A test should pin down that:
- a first portrait reading does not call `onChanged`;
- a first reading in bucket 0 calls it with (1, 0);
- repeated readings in the same bucket stay silent;
- negative (unknown) angles still produce no callback.